The scheduler boot receiver no longer builds against the rest of the app. The app container now lives in a different package, the error logger's reporting call has a new name, and the usage ledger is warmed up with a bare class reference. After a reboot, repair and campaign rescheduling must still run, and failures must still be logged under the same tag.

On boot, `SchedulerBootReceiver` does its work inside a coroutine. It builds several `DashboardDatabaseHelper` instances, touches `CommercialUsageLedger`, creates an `AppController`, initialises `AppContainer` with a few contexts, opens the "priritix_settings_v1" preferences and then calls `CampaignScheduler(appContext).refreshAll()`. Any throwable goes to `ErrorLogger.report`, and `pendingResult.finish()` runs in `finally`. Elsewhere, `AppContainer` is now imported from `app.di` and `SchedulerAlarmReceiver` calls `ErrorLogger.logError`. So this file's `app.container` import and its `report` call are stale, and I'll repoint both. `CommercialUsageLedger` is constructed with a database helper in `SmsDispatcher` and `CampaignScheduler`, so it is a class. A bare reference to it probably only compiles by resolving to a companion object, which reads unclearly. I'd rather read a concrete companion member, `dayKeyFormat`, so the intent (force class initialisation) is explicit. The comment needs rewording to match.

I'm not restructuring the sequence. The redundant helper constructions and repeated `AppContainer.initialize` calls stay, and the campaign refresh still runs last. A test should check that a boot broadcast reaches `refreshAll()` and that `finish()` is always called. It should also check that a thrown error is logged with the tag "SchedulerBootReceiver.onReceive.repairAndSchedule". Whether `dayKeyFormat` is really a companion member still needs a look.